Stopping the RFID/NFC reader never signals completion, so anything waiting on that stop hangs. Separately, the analytics events for check-card results and online-process requests carry the full decoded card data and the raw TLV. Stopping should finish cleanly, and these logs should omit card contents.

The stop path starts `stopNfcThread`, which notifies listeners and ends with an else-if branch that calls `readerStatusListener.onRfidReaderClosed()`. The emitter in the enclosing create lambda is never completed, so subscribers to the stop operation never terminate. I'll call `emitter.onCompleted()` at the end of that thread body, after the if/else chain, so it fires whichever branch ran, including when `readerStatusListener` is null. A test should subscribe to the stop call and check that it completes.

In `onReturnCheckCardResult`, `decodeData` goes into the logged map as-is, which sends every decoded value to `logEvent`. I'll log only `decodeData.keySet().toString()`, or the string "null" when the map is null. That keeps which fields were present, which is useful for debugging, without the values. In `onRequestOnlineProcess` I'll drop the "s" entry holding `tlv` entirely, since it has no harmless subset worth keeping, and keep the `mListener_isnull` flag. Tests should assert that the logged maps never contain the values or the TLV string.